The sheet fragments still reach shared base helpers through Java-style getter calls such as getInsetTop() and getMainActivity(), while other code now reads these as Kotlin properties. Bring AccountFragment in line so it uses the property access the shared base types now expose. Its behaviour must not change.

AccountFragment's getHeaderTopMargin returns getInsetTop(). The deletion success branch and onBackPressed both call getMainActivity(), to log out and to go back. Across the sheet fragments and BaseSheetFragment, these getter calls are being turned into property reads: insetTop, mainActivity, and contentContainer.bottomSheetBehavior in place of getBottomSheetBehavior(...). If the underlying members are now Kotlin properties, probably declared on BaseFragment, the old getter calls in this file may no longer compile or will read differently from the rest, so I'm switching to insetTop and mainActivity.

I'm leaving getHeaderContentOffset, getHeaderTopMargin and getHeaderMinHeight as overridden functions. BaseSheetFragment still defines these as open functions, and QuestionsFragment is also going back to function overrides. The logic does not change: back is still ignored unless requestForDeletionTaskLiveData.isInitial, and success still logs out. No new test is needed. Compiling the module and running the existing checks on account deletion and back navigation should be enough.